The lesson tests have no way to put a user in a company, so every lesson job runs as a lone user. Company-admin flows cannot be exercised at all. The app reads the user's company from its local cache after login, so seeding the company in the store is not enough. Activities started during these tests also stay alive and registered with EventBus after each test, and sticky events leak into the next test. The goal is a test harness that can seed a founded company with an admin, log that admin in so the company is cached as in the app, and tear down every started activity between tests.

Right now the lesson test helper class can create users, save arbitrary AVObjects through the backend replacement, and log a user in the way the app does. That login runs the login callback, idles, calls ToolKits.judgeIsGetToken, and idles again. Nothing in it knows about companies. Activities in these tests are started through the shared Robo helpers, and those keep no handle for later teardown.

The company gap has two layers. Storing a Company with a founder and linking it to the user is easy. But the screens probably read the company through MLCache rather than querying it each time. In the real app that cache is presumably filled somewhere in the login path that the test login does not reproduce. So after login, when the user has a company, I fetch it with an AVQuery on "Company" that includes "founder", hand the result to MLCache.saveCompany, and idle so the callback runs. I include the founder because admin checks probably compare against it. For seeding, a company helper sets the name and founder, saves it, then sets the founder's company and isAdmin to 1 and saves the founder again. The order matters: the company needs an id before the user can point to it. Callers must seed the company before logging in, otherwise the cache stays empty.

For activity lifetime I keep my own list of ActivityControllers. The start method mirrors Robo.start: it builds the activity, calls setup, records the controller and idles. There is an overload that builds the intent from the class, and a follow method that takes the next started activity from the application shadow, asserts it is the expected class, and starts it. Teardown walks the list in reverse. For each activity it calls finish, then pause, stop and destroy, so EventBus subscribers unregister in onDestroy. Then it clears the list and removes all sticky events. I wrap each activity's teardown in a catch for RuntimeException, because an activity may already have finished itself, and a lifecycle call on an already destroyed activity should not fail teardown for the others.

I could extend Robo itself instead. But other packages use it and keep their own controllers, as the circle data helper does, so a local copy keeps this change contained. The lesson tests then need to switch to these start and follow methods and call closeAll in an @After method.

A test should check three things. An admin seeded this way sees company-only UI after login. MLCache holds the company with its founder populated. And an EventBus post from one test does not reach activities left over from a previous one.